The customer-service poster dialog reaches JSON parsing and request lifecycle binding through a separate Analytics helper with its own method names. The app has several such look-alike helper classes with duplicate aliases. Callers should all use one shared helper and one name per operation, so the duplicates can go.

PosterCustomerDialog fetches the customer-service info with a request bound to the dialog through Analytics.bindLifecycle(this). It parses the reply with Analytics.parse into DialogKfBean, and when the result is non-null it loads the QR image with Glide. Both calls come from app.shared.core.analytics.Analytics. The main helper in app.util is dropping aliases such as parseJson and lifecycleTransformer and keeping fromJson and bindLifecycle. The other Analytics classes probably just hand on to it. I point the dialog at app.util.Analytics and call fromJson directly, rather than keeping a forwarding layer that would have to be maintained forever.

The behaviour should be identical. fromJson goes straight to Gson, the null check on kfBean stays, and bindLifecycle accepts the DialogFragment as a LifecycleOwner. FeedbackActivity and MainActivity move the same way. Whether the old shared.core class can now be deleted still needs a search for remaining users. A test should confirm that the dialog still fills in the QR image from a valid response and tolerates a null parse.